The RS interface result collector no longer fits the reworked shipping screen state and the response model, so it will not build. It still needs to clear the in-progress RS creation when a result arrives, and on success reset the list and show a message.

Today the collector clears rsInterfaceShipping and sets showRsInterfaceDialog to false on any result. It treats only value.data?.isSucceed() == true as success, so null data goes to the error branch. On success it sets page to 1, isLoading to Loading.LOADING, the first message or "RS Created Successfully", and an empty shippingList. The reworked ShippingViewModel and its State use a loading field, as in its OnReachEnd check. The response now exposes isSucceed as a property. The State also tracks an in-progress flag, which the shipping create collector clears next to showCreateShippingDialog. So I rename the fields to match rather than adding shims to the old names.

For the RS path I clear isCreatingRSInterface instead of showRsInterfaceDialog. I still need to check how the new State handles RS dialog visibility, so nothing stays open or spinning. The null-data check stays the same. A test should pin that any result clears rsInterfaceShipping and isCreatingRSInterface. On success it should show the page reset, LOADING, the empty list and the fallback message. Null data should still count as failure.